On the paid-charge detail screen, the 合计 / 已缴 / 未缴 fields are not filled from the charge. They should show the charge's total, the sum of the paid items and the sum of the unpaid items, so payers can see how much they paid and how much is still owed.

After the detail data arrives, this screen sorts notList and edList by pay type and rebuilds both adapters. Nothing at that point writes tvPayeeTotal, tvPayeeEd or tvPayeeNot, so the summary row does not reflect the payment. The list-to-detail test sets up amounts and expects them to appear. I'll sum getTotal() over edList and notList with BigDecimal, starting from new BigDecimal(0). I'll set tvPayeeTotal from the existing totalPrice and the other two fields from those sums. Doing it right after the sort and before initNotList keeps everything in the same data callback.

BigDecimal.toString keeps the scale, so adding items of 200.00, 8.80 and 25.60 gives "234.40". An empty list stays at the unscaled zero and prints "0". The test checks exactly those strings: total and paid both "234.40" and unpaid "0" once the charge is marked paid. Item totals are probably never null, but a null one would make add throw. That still needs a check.